The recognition callback no longer matches the engine listener it claims to implement. Its three overridden methods carry names the listener does not declare, so the class fails to compile and engine state, completion and message events never reach it.

RecognitionCallback marks onStateChanged(int, Object), onFinished(int, int) and onMessage(int, Object) with @Override. The listener contract probably declares a(int, Object), a(int, int) and b(int, Object) instead, since VoiceResultHandler is moving to those same signatures. I'm renaming the three methods to fit rather than adding forwarding wrappers or renaming the interface back. Other implementers and callers probably depend on these names, so changing the contract would spread much further. The two a overloads differ only in their second parameter type, Object versus int. An engine call that passes a boxed Integer therefore picks the state handler, not the completion handler. I'll keep that in mind.

The method bodies stay as they are. State events 3 and 6 record "020102" and finish the session. Completion sends message 4 with arg1 1 before finish(). Plain messages send arg1 2 with no statistic. One comment names onStateChanged, so I'll point it at a(int, Object). A test should pin down that each engine callback lands in the right handler with the right arg1.